Component events on the map screen never reach their handlers. Dispatching an event with a component, its name, the event name and an argument array is refused, so MapIsReady, Click, Timer and GotValue do nothing. The dispatch entry point should accept that argument shape.

In the frame's four-argument matcher, selector 15 (dispatchEvent) checks its arguments against the wrong types. It requires the first argument to be a UserMapScreen, the second a Component and the fourth a String. A real call passes a Component first, then the component name as a String, then the event name, then an Object[] of event arguments. So a call like dispatch(GoogleMap1, "GoogleMap1", "MapIsReady", new Object[0]) fails at the first argument with -786431 and never gets to the handler.

I will keep the check-stop-store order and the per-position return codes. That way -786431 through -786428 still tell callers which argument failed, and the fields stored before the failure stay as they are. I will only correct the expected types to Component, String, and Object[] for the fourth. The third check stays as it is. In the one-argument matcher, selector 14 has the same kind of too-narrow check, requiring a UserMapScreen. I plan to drop it so any value gets through like the cases next to it, but I still need to look at what selector 14's body expects. A test should confirm that dispatch returns true for a real component event, and that each wrong argument kind gives its matching code.